The card list source interface declares its return types with the unclear wrapper types `w_2` and `n_2` from package `sa`. It should expose standard RxJava 3 `Single` and `Observable` instead, so callers and implementations work with library types whose meaning is obvious.

Today `CardsListSource` has four methods. `getCards`, `getCardDetails` and `findCard` return `w_2`, a single-value type. `observeCards` returns `n_2`, the continuous feed. Nothing in these names says what they are, so anyone reading or implementing the interface has to look them up. I map `w_2` to `Single` and `n_2` to `Observable`, keeping the element types unchanged: `List<CardDetails>`, `CreateIdRequest` and `CardDetails`. Neighbouring interfaces, such as the templates repository and the cards data source, move to `Single` and `Completable` the same way, so this one should match rather than keep its own alias.

`CardsListSourceImpl` has to change its overrides to the same types and keep wrapping each upstream call with the `ioMainSingle` or `ioMainObservable` helpers. The repository's `loadDictionary` and `loadDictionaryFiltered` probably do not return exactly `Single<CreateIdRequest>` or `Single<CardDetails>`, so those results need a look and possibly a cast. A test should check that each method returns the expected Rx type and emits what the interactor or repository produces, and that `observeCards` keeps emitting as the feed updates.